The permission checks in SystemPermissionViewModel compare the result of checkSelfPermission for camera and microphone against a bare 0, and rely on a comment to explain it. That makes the checks harder to read and easy to get wrong. They should read clearly as "permission granted" tests, with no change in behaviour.

Today, for ordinal 1 the view model sets granted by comparing checkSelfPermission("android.permission.CAMERA") to 0, and for ordinal 2 it does the same with RECORD_AUDIO. A comment above the camera branch explains that 0 means PERMISSION_GRANTED. The audio branch has no such note. I'll compare both against PackageManager.PERMISSION_GRANTED, import PackageManager, and drop the explanatory comment because the constant makes it redundant. The constant's value is 0, so the result is the same; only readability changes. Ordinal 0 (PermissionUtils.isGranted) and the ordinal 3 power branch stay as they are.

The same kind of magic-number cleanup is going into the notification priority, the hover-exit check, intent flags and WebView settings elsewhere, so this keeps the codebase consistent. There are no edge cases beyond confirming that denied (-1) still maps to false. A test could mock checkSelfPermission to return granted and denied for each of the two permissions and assert that granted comes out true and false.